The link click handlers in the compose text package depend on an unclear platform type, r1_2, with an opaque method `a`, not on Compose's public UriHandler. So callers can't pass a normal UriHandler, and the code is hard to read and test. The handlers should accept UriHandler.

SingleLinkClick takes a `uriHandler` typed as r1_2 from androidx.compose.ui.platform. It calls `a(url)` on it when no `onLinkClick` callback is given. It always returns true. The name r1_2 is unclear, and `a` says nothing about what it does. Callers that hold the real UriHandler from Compose probably can't pass it in, and a test can't supply a simple fake. The fix is to type the parameter as UriHandler and call `openUri(url)`. The routing stays as it is: the callback if present, otherwise the handler, and true in both cases. I keep the nullable type and the `!!`, since changing the null handling is a separate matter.

FirstLinkClick has the same dependency and the same `a(url)` call, so it changes in the same way to keep the two aligned. A test should use a fake UriHandler that records opened URIs. It should pin down that a present callback gets the first link and the browser is not used, and that with a null callback the first link goes to `openUri`.